The creator that builds a zzq config object from a Parcel reads every field through helpers on fa4 with cryptic one-letter names (O, E, w, q, J, x, G, y, s, N, v). Nobody can tell by reading it which call reads a string, a long, a boolean or a list, or which checks the object's end. Other parcel creators in the project are being moved onto one shared, readably named reader. This creator should read the same way, so that its field types can be checked against zzq's constructor and it stays consistent with its neighbours. The decoding behaviour must stay exactly the same.

Right now createFromParcel calls fa4.O to get a position it stores as headerStartPosition, then loops while the parcel's data position is below it. Each pass calls fa4.E to get a value named nextHeaderStartPosition, switches on fa4.w of that value, and hands it to per-type helpers. Unknown ids go to fa4.N, and after the loop fa4.v is called with the stored position. The names are misleading as well as opaque. The first value is really the end of the object's payload, because the loop runs up to it. The per-field value is a field header, not a position, since it is fed to getFieldId-style dispatch.

The other creators being converted settle what each fa4 helper means. O is validateObjectHeader, E is readHeader, w is getFieldId, q is createString, G is readInt, N is skipUnknownField and v is ensureAtEnd. The remaining ones come from how this file uses them. J feeds long fields, x feeds primitive booleans, y feeds field21, and s feeds field23, the ArrayList imported at the top. So J maps to readLong, x to readBoolean, y to readBooleanObject and s to createStringList. I still want to check these against zzq's constructor parameter types, in particular that field21 is a Boolean object and field23 is a List of String. If readBooleanObject were wrong, an absent value would collapse to false instead of null.

I am going for a direct one-to-one swap to SafeParcelReader. I am not restructuring the switch or reordering fields, and I am not tidying the locals, because every local has to stay in its slot in the long zzq constructor call. Another neighbour moves from an in-project ParcelReader, and ZzmCreator already uses SafeParcelReader but with different method names. So the real point is to converge every creator on the same method set: validateObjectHeader, readHeader, getFieldId and ensureAtEnd. Keeping any private wrapper would defeat that. I will rename headerStartPosition to end and nextHeaderStartPosition to header to match the siblings and what the values really are.

Behaviour has to stay the same in several places. Defaults are unchanged: field25 and field26 start as empty strings, field11 starts at -2147483648L, and field15 and field18 start at zero or false. Those defaults show only when a field is missing, so they must not drift. Missing ids 17 and 20 still fall through to the default branch and are skipped. If an id repeats, the last value still wins, because each case simply reassigns. The ensureAtEnd check after the loop also stays, so a payload that overruns its declared end still fails as before.

The only other edit in this file is the SafeParcelReader import. Whether fa4 is still used anywhere else, and whether it can be removed once all creators move, needs a separate look. I will not delete it here.

A test should write a zzq through its own writeToParcel, read it back through this creator, and compare all twenty-four constructor arguments. It should also cover a parcel that leaves out field21 and field23, to confirm null versus default handling. It needs one with an unknown field id, which should be skipped, and one with fields 25 and 26 missing, which should keep the empty-string defaults.